A newly registered user gets asked to unlock at once. They go through the three registration steps, draw their new unlock gesture twice, and reach the main screen. There the app immediately asks them to unlock with the gesture they have only just set. Being asked again straight after choosing it is pointless and looks broken. What we want is for the new user to land on the main screen and simply stay there, logged in, with their account and gesture saved. This whole flow should also be covered by an automated test so the problem does not come back.

The gesture setup screen already stores the user on success. Once it gets a non-null user from the extras, it calls `CarWizardDBHelper.getInstance().insertCarWizardUser(user)` and then shows the "set successfully" toast. It never touches `BaseActivity.ALLOW_ENTER`. That static probably decides whether screens derived from `BaseActivity` send the user to the gesture unlock screen. So after registration it likely still holds whatever it held when the app started, and the main screen treats the new user as locked and asks for the gesture.

The fix I want is small. In the gesture setup success path, right after the user is inserted, I set `BaseActivity.ALLOW_ENTER = true`. The flag then records that this session has been unlocked, which is the truth: the user has just proved they know the gesture by drawing it twice. I could add some special case in the main screen for "just registered", but that would create a second idea of "unlocked" next to the flag that already exists. The flag stays inside the `user != null` check, so a setup screen opened without a user does not unlock anything.

Most of the work is in the account test. I want one test that drives the real flow from the welcome screen. The user taps register, enters a phone number, requests and confirms a verification code, types the code from the fake server's `getSmsCode`, enters a matching password twice, confirms the dialog, and draws "14789" twice on the pattern view. Because `ALLOW_ENTER` is static, it carries over between tests, so the test must set it to false at the start. Otherwise an earlier test could hide the bug.

The existing `positive()` helper just casts the latest dialog to `AlertDialog`, and one test waits separately for any dialog first. That is brittle in this flow. The app also shows SweetAlert dialogs, so the latest dialog may not be an `AlertDialog`, and it may already be dismissed. I am replacing that helper with `confirm()`. It waits until the latest dialog is an `AlertDialog` that is showing, presses its positive button, and idles the main looper. The login-offers-registration test then uses it too.

Two things need care in the flow itself. First, the pattern view may have zero size under Robolectric. If its width is 0, I measure and lay it out at 300 by 300. Then I send a down event, move events through the centres of the chosen cells, and an up event, and idle the looper. Second, the registration screens seem to start each other for a result, and Robolectric does not deliver those results by itself. So once the setup screen is finishing, I hand each finished child's result code and result intent to its parent with `receiveResult`, working back up to the welcome screen. That screen should then start `MainActivity`. I also drop the imports that are no longer used.

The assertions pin down the promise. The screen after welcome is a `MainActivity`, and it starts nothing further, so no unlock prompt appears. The stored user name is the registered number. `PreferenceUtils.getGestureLock` returns "3134373839", which is probably the stored form of the pattern drawn. Checking that the main screen starts no next activity is the key check: without the flag change it should catch the unwanted prompt.